The featured class screen gets its data from the calendar event repository, but what it gets is thin. There is the class type id, duration, end date, a single experience level (the highest one found), the trainers, and one "room" per future occurrence. The screen cannot show the class name, the estimated calories or the moves. A class offered at several levels also shows up as only its top level.

The featured class result should instead carry:
- the class name;
- the levels of its occurrences;
- the largest calories and moves among them;
- the upcoming occurrences as a list.

This lets the screen describe the class fully.

Today `getFeaturedClass` filters the facility's cached 15-day window to events whose `eventTypeId` matches the requested activity. It seeds a `ScheduleClass` from the first match, then raises duration, end date and level while looping over future occurrences. Level is kept as one `ExperienceLevel`, obtained by mapping `expertiseLevel` through its ordinal and keeping the larger. Each future event is wrapped in a `ScheduleRoom` with the event's local id and the event itself. Name, calories and moves never leave the repository, so the featured screen has nothing to show for them.

Rather than grow `ScheduleClass` with more summary fields, I want to return `CalendarFilterCriteria`. The view model already imports that type, and it probably already holds a name, a level collection, calories, moves, trainers and a list of `ScheduleClass` entries. That makes `ScheduleClass` the per-occurrence record: `classId` is the event id and `category` is the event itself. `ScheduleRoom` then drops out of this function, and so does the ordinal mapping into `ExperienceLevel`. The levels can be added as they come from `expertiseLevel`, so there is no enum-to-enum conversion to keep in step.

The seed takes the first match's name, duration, end date, level, calories and moves, and adds its trainer. Inside the loop, each future occurrence adds its level. It also raises calories and moves with a strict less-than comparison, in the same way duration and end date are already handled, and appends a `ScheduleClass` to `classes`. I also update the comment to say the seed now covers levels, calories and moves.

There are edge cases to keep in mind:
- The seed event is counted twice if it is still in the future. The trainers comment already admits duplicates for that reason, and the same happens to levels. Whether that matters depends on whether `level` is a set or a list. That still needs a look, along with whether the screen de-duplicates when it renders.
- The seed can be a past event, so its calories or moves can become the reported maximum even though it is not listed among the classes.
- The stray `item.startDate` expression does nothing and stays as it is.
- When nothing matches, the existing non-empty guard still decides what is emitted.

The return type changes, so `CalendarViewModel.getPhysicalActivityById` must return `LiveData<Resource<CalendarFilterCriteria>>`, and its `ScheduleClass` import goes away. Whatever observes it, probably the featured class activity and its adapter, has to switch:
- from `rooms` to `classes`;
- from `room` to `category`;
- from one level to a collection.

Any other place that reads the old `ScheduleClass` fields (`level`, `rooms`) or `ScheduleRoom` needs checking too.

A test should drive the featured class screen through its intent against a mock facility endpoint. It should serve several matching items at different days and with different calories, and one item with another type id. It should then pin down three things:
- the list shows one row per matching future occurrence;
- the non-matching type is excluded;
- the calories shown are the largest value, not the first one.

It should also cover an empty response, checking what the screen displays when nothing matches.